The TVOD download manager's method names and parameter names no longer match the download controller contract. The method for removing a stored offline download should take a transaction id and an event code, the same way it looks up state. The start-download method should use the contract's name.

Today `TvodVideoDownloadManagerImpl` overrides `deleteDownload(contentId, userId)`. It passes those two values into `VideoDownloadStateManager().getContentId(...)` and returns early when nothing matches. Otherwise it calls `BmsVideoDownloadManager.instance.removeDownload` with the id it found. The parameter names say content id and user id, but the interface contract keys this suspend removal by transaction id and event code. The contract names the call `removeOfflineDownload` and the start method `download`. The overrides therefore have to be renamed to match. The lookup now receives `transId` and `eventCode`. I still need to check that `getContentId` really expects the arguments in that order.

The early return and the `@Throws(IllegalStateException::class)` on the download method stay as they are. Every caller of `deleteDownload` and `downloadVideo` needs updating. This probably also means checking call sites that pass positional arguments, so the values don't end up swapped. A test should cover two cases. When no stored state matches, `removeDownload` is never called. When a state matches, it is called with the id resolved from `transId` and `eventCode`.